The server monitoring test repeats the same sequence for opening ProTitle, tapping the server button and checking which activity comes up next. The content pages tests already have this sequence. The duplication should go, so that all these tests navigate between screens the same way and stay easy to keep in sync.

Right now addedServersShowTheirStatusAndComeBackOnNextStart builds ProTitle with Robolectric, clicks R.id.BtnServer, and pulls the next started Intent through shadowOf. It asserts that the target class name is ServerMonitoringActivity, then builds that activity from the intent. ContentPagesTest.click already performs the same click-and-follow steps, and its internals are being moved onto TitleTest.opened, which returns an instance that click casts to the requested class. So I call ContentPagesTest.start(ProTitle.class) and then click with BtnServer, index 0 and ServerMonitoringActivity.class.

I still need to check how click treats the index argument when the view is a plain button rather than an AdapterView row. I expect 0 to be harmless there, but I want to confirm it. After the switch, the Intent import is unused in this file. shadowOf is still needed for the Looper handling elsewhere, so that import stays. The test should still establish that the server button leads to ServerMonitoringActivity. That check now lives inside the helper, which is also what makes the class cast hold.